PushTermManager has concurrency problems. The singleton may not be published correctly across threads. bindAll and unBindAll iterate mPushTermMap while other threads, such as the scheduled executor or callers adding and removing terms, can modify it. This risks ConcurrentModificationException or inconsistent term states. Iteration over the terms and the instance reference need to be thread-safe.

PushTermManager keeps a static mInstance and runs work on a single-thread ScheduledExecutorService. bindAll walks mPushTermMap.entrySet() and calls onTermsStateChange.onTermNeedBind depending on each term's state. unBindAll walks the same set and either asks the listener to unbind or resets each term's state to 0. Neither loop holds a lock. If another thread adds or removes a term mid-walk, the iterator can throw ConcurrentModificationException or skip entries. Making mInstance volatile means a lazily created instance becomes fully visible to other threads, as double-checked locking in getInstance needs. That method still needs a look to confirm it follows that pattern.

I wrap each loop in synchronized (mPushTermMap). This locks the map object itself, so any other code that mutates or iterates the map must also synchronize on mPushTermMap. I still need to check those sites, and whether the map is a synchronizedMap, where this monitor is already the right one. I prefer this over copying entries to a snapshot because the loops change term state in place. One risk: the listener callbacks run while the lock is held, so a callback that re-enters and blocks on another thread could deadlock. A test should add or remove terms from another thread while bindAll and unBindAll run, and expect no exception and every term's state reset to 0.